ParticleSystem has three problems. ParticleSystem.create crashes with a NullPointerException when either JSON properties file is missing or malformed. It should return null instead, so callers can check the result and recover.

The deserializers open file readers and never close them, so file handles pile up each time a system is created.

Calling setZOrder on a particle system reorders its existing particles but leaves the system's own order unchanged. Particles spawned afterward then get the stale value, so a system moved to layer 3 keeps emitting particles on its old layer.

Right now `create` calls both deserializers and passes their results straight into the constructor. Each deserializer catches JsonSyntaxException, JsonIOException and FileNotFoundException, prints a message and returns null. The javadoc itself admits that the constructor then dereferences that null. So a bad path or bad JSON ends in a NullPointerException inside construction rather than a usable failure signal.

The fix is for `create` to check both results and return null if either is null, before it reaches the constructor. I considered throwing instead. Returning null is the better fit because the deserializers already use null as their failure value. The javadoc should say plainly that a failed read of either file makes `create` return null. Callers that use the result immediately, like the test calling `setPosition` right after `create`, will still need to handle null themselves.

Both deserializers build `new FileReader(...)` inline and hand it to `gson.fromJson` without closing it, so each call leaks a descriptor. I'll switch to try-with-resources around the reader. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers both open and close failures. The import changes to match. The log message stays "Could not find file" for all three catches. It's not precise for every case, but I'm leaving the wording alone.

For `setZOrder`, the override loops over the current particles and never calls `super.setZOrder`. The javadoc says new particles take `getZOrder()`, so after a change they get the old base value. Adding the super call first makes the stored order and the forwarded order agree.

The test should create a system, call `setZOrder(3)`, step the engine, and assert that every spawned "spark" reports 3. That pins the case of particles created after the call, which is the one that's broken today. Other tests in the suite are changing too, for emitter side coverage and sound resources. Those are separate concerns and don't touch this class.